The information screen fragment calls several methods whose short names (g, o, d) are unclear and do not match the standard Fragment and data-binding API. The code is hard to read and probably does not build against the real support library. The same problem appears in the other fragments and in the adapter that this screen uses. The screen should use the standard, readable calls for arguments, context and the root view. Its behaviour must stay exactly the same: the same rows in the same order, with the auto-upload rows shown only on Android N and later.

Today `newInstance` passes the arguments Bundle through `fragment.g(args)`. `onCreateView` builds a `PrefManager` from `o()` and gets every label string through `o().getString(...)`. It hands `o()` to `describeEnabled`, `describeNetworkPreference` and the `InfoAdapter`, and it returns `binding.d()`. `getVersionCode` and `getVersionName` also go through `o().getPackageManager()` and `o().getPackageName()`. It is unclear what `g`, `o` and `d` are meant to be. From how they are used, they stand for setting the fragment arguments, getting the hosting context and getting the binding's root view. None of these are the public names the support `Fragment` or a generated binding class exposes, so the code probably does not compile as it stands.

The fix is a straight one-to-one rename to the documented methods: `setArguments(args)`, `getContext()` and `binding.getRoot()`. I am keeping every call site where it is rather than restructuring anything. I thought about pulling `getContext()` into a local variable at the top of `onCreateView`, since it is called over a dozen times there. I also thought about using `requireContext()`. The first would be a harmless cleanup, but it mixes a style change into what should be a pure rename. The second changes behaviour: it throws instead of returning null when the fragment is detached. So I am keeping plain `getContext()` to match the existing call pattern.

The thing I must not disturb is the row layout. The list starts with username, email, server URL, version code and version name. The three auto-upload rows follow, but only inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branch. Offline files, offline size and cache size come last. The last constructor argument picks the row kind: 1 for username, 3, 4 and 5 for the auto-upload rows, 2 for cache, 0 otherwise. Later rows' positions depend on the OS version, so the adapter's position handling relies on this exact order, and none of it should move. The `hasCache` flag on the cache row and the `true` flag on the username row stay as they are.

On edge cases, `getContext()` can be null if these methods run while the fragment is detached. The version helpers are public, so a caller outside the view lifecycle could hit that. I cannot tell whether `o()` behaved any differently there. The rename keeps whatever risk already existed rather than adding new risk. The `NameNotFoundException` handling in both version helpers stays untouched.

The same cleanup has to happen beside this file. `FileBrowserFragment` needs its lifecycle overrides, listener interfaces, `EventBus` type and okhttp imports spelled out properly. `MarketLinkFragment` needs `setArguments`, `getArguments()`, `getContext()` and `getRoot()`. `InfoAdapter` needs `notifyItemChanged`, the real `AlertDialog.Builder` setters and the `PrefManager` setters under their real names. This fragment reads `getMdmUsername`, `getMdmEmail`, `getMdmServerUrl`, `isSendPhoto`, `isSendVideo` and `isAutoUploadOnlyWifi`, so I still need to check that `PrefManager` actually exposes those getters under those names. The injection method names used by the other fragments also still need a look against the component interface.

A test should pin down the result from both sides. `newInstance()` should return a fragment whose `getArguments()` is non-null. `onCreateView` should return the binding's root view with an `InfoAdapter` attached. The adapter's item count should be eight below API 24 and eleven at or above it. The first five rows should be in the order above, and the row-kind values should sit at the expected positions. `getVersionCode` and `getVersionName` should match the installed package's info.